When a back handler is set on the BackTextEdit, every pre-IME key event is swallowed and fires the handler, down and up alike. Other hardware keys never reach the keyboard, and one back press fires the handler twice. Only back should be intercepted, acted on once per press, with all other keys behaving normally.

Right now onKeyPreIme checks only whether backButtonIsDown is set. If it is, the handler runs for any keyCode and any action, and the method returns true. So with a handler attached, every key event before the IME is consumed: arrows, enter, volume and the rest. Back also calls the handler on both ACTION_DOWN and ACTION_UP. The class comment describes exactly this, so the behavior is deliberate. It is just too broad for a control named for the back button.

I'll make anything other than KEYCODE_BACK fall through to super, just like the no-handler case. For back, the handler runs only on ACTION_DOWN, but the method still returns true for both down and up. If the up event were released, the IME would probably see an unmatched back-up and might close itself or act on it. Long-press repeats are also down events, so they would still call the handler. That matches "on down" and is worth keeping in mind. I'll update the doc comment to match. Tests should check that a non-back key returns super's result without calling the handler, that back down calls it once and returns true, that back up returns true without calling it, and that a null handler defers to super.